The status label config variants in StatusLabelComponent.LabelConfig carry a redundant "Config" suffix (InfoConfig, PositiveConfig, and so on). They should be named Info, Positive, Warning, Critical and Disabled, and every caller should use the new names so the project still compiles and labels look the same.

In this mapping file, two places build status labels. toDetailInfo gives the migration detail header an InfoConfig label with the subscriptions_migration_detail_status_label string. createAnalogItem gives each VehicleItem a PositiveConfig label with the analog-to-digital string. Once the variants are renamed to Info and Positive, these references no longer resolve, so they have to change along with the other mappers. Those include the prebook status mapping, the subscription status mapping, the Badge3 tone mapping, the offense card and the time-left label. I keep the arguments exactly as they are, so the strings, tones and positions stay the same. I rename rather than keep typealiases for the old names, because a clean cut leaves no second way to write the same thing.

Other callers and the component itself still need a look. Some call sites pass a named argument (text, title, label), so those names should probably be checked against the renamed classes. There is no behaviour change. A test should confirm that the header label is Info and the analog item label is Positive, each with the same resource string as before.